The view binding classes mark their constructors and unbind() with annotations imported from unclear packages such as b.a and c. These names mean nothing to tooling or readers. They should carry the standard AndroidX UI-thread and call-super annotations, so lint checks and intent are clear.

Right now AuthCrewActivity_ViewBinding imports b.a.t0 and b.a.i_2. It puts @t0 on both constructors, the one that takes only the target and looks up the decor view, and the one that takes an explicit source view. It puts @i_2 on unbind(). Nearby binding classes such as SltActivity_ViewBinding and the dialog bindings do the same with c.d1_2 and c.i_2. From where they sit, these annotations plainly mean "run on the UI thread" and "overrides must call super". I will use androidx.annotation.UiThread and androidx.annotation.CallSuper. Keeping the odd names would give lint no threading or super-call checks, and their packages may not even resolve everywhere.

This is an annotation and import swap only. Constructor bodies and the unbind() logic that throws on a second call stay as they are. Every other *_ViewBinding class that uses these annotations needs the same swap. The androidx.annotation dependency probably needs checking in the build. A compile of the module is the main test. A binding then unbind cycle, plus a second unbind that throws, should still behave as before.